The binding implementations compare and notify with hard-coded integer variable ids: 135 for title, 0 for "whole object changed", and similar literals elsewhere. These silently break whenever the generated id table is renumbered, for example after a variable is added or removed. Ids should come from the project's generated binding id table, so bindings stay correct across rebuilds.

Today TitleTypeBindingImpl routes setVariable only when the id equals 135. It passes 135 to notifyPropertyChanged in setTitle, and onChangeTitle marks the dirty flag only for fieldId 0. The same pattern repeats across the other binding impls: 84 for news, 43 for headline, 106 for post, 54 for item, 11 for article. FragmentSectionLatestStoryBindingImpl also reacts to 135 as a field change. These numbers are positional indices in the generated BR class, so adding or removing a bindable name that sorts before them shifts them. A mismatch would not crash. setVariable would just return false, or a change notification would be ignored, and the view would quietly stop updating.

My fix is to import com.quavaren.hubbardnts.BR and use BR.title, BR._all, and the matching constants everywhere. That is better than renumbering the literals, because the constants track the generator automatically. The comments next to the literals probably still quote the old numbers, and the files I have not touched yet need the same sweep. A test should set each variable through setVariable with the BR constant and check that it returns true. It should also check that a BR._all notification marks the binding dirty.